The hit-egg rank dialog has two copies of the code that shows the rank list. One handles a response that arrives before the adapter exists. The other runs in the request's subscriber. Both show the empty text for an empty list, size the list to its rows up to ten rows of 32dp plus padding, and bind the data. They are written differently and can drift apart. I want a single definition of this behaviour that both paths use, so the result looks identical whenever the response lands, and future changes are made only once.

The rank list is shown in two places today. In the first, a guard on mHitEggRankItemModeList replays a response that came in before the adapter was created. In the second, the getHitEggRankList subscriber handles a response when mHitEggRankAdapter is already non-null. Both hide hit_egg_rank_listview and show empty_tv when the list is empty. Otherwise they show the list, set width to MATCH_PARENT, set a height, call setLayoutParams, and bind the data with bindData(true, ...). The comment above the first block already says it applies "the same height and empty-text handling as the subscriber", so keeping the two in step is clearly intended. Nothing in the code enforces it.

The two copies are not written the same way. The early path reads plain ViewGroup.LayoutParams, computes the height with Math.min(size, 10), and sets the width only in the non-empty branch. The subscriber casts to RelativeLayout.LayoutParams and sets the width before it branches. It then picks the height with an if on size < 10, using size rows or 10 rows. For every non-negative size, Math.min(size, 10) and that if/else give the same row count, so the heights match today. Because they are spelled differently, though, an edit to one copy could easily miss the other.

I'll move the logic into one private method on the fragment that takes the list, and have both sites call it. I'm basing it on the subscriber's version, with its comments about the RelativeLayout cast, the empty case and the 32dp example, rather than the shorter Math.min form. The subscriber's copy is the documented one, and moving it over keeps behaviour unchanged on the path that runs most often. I could instead pass a flag or keep two thin wrappers, but nothing actually differs between the paths. A single method with one parameter is enough.

There are consequences for the early path. It will now go through the RelativeLayout.LayoutParams cast. The subscriber already depends on that cast for the same view, so the layout's parent is probably already a RelativeLayout. Still, the early path will now throw ClassCastException if layout_room_hit_egg_rank ever changes its parent, so that layout needs a look. The width will also be set to MATCH_PARENT on the params object even when the list is empty. setLayoutParams is called only in the non-empty branch, so in practice this shouldn't change anything. The empty case still hides the list and binds nothing, as both copies do now. Null is handled by the callers: the early site checks mHitEggRankItemModeList for null, and the subscriber checks rankItemModes for null and the adapter for null. The helper can assume a non-null list and an existing adapter.

The early site passes mHitEggRankItemModeList and the subscriber passes rankItemModes, which it has just stored in that same field. The subscriber's adapter-null guard stays as it is, because it is what decides which path runs.

A test should pin down what the dialog shows. An empty list shows empty_tv and hides the list. Four rows give 4 × 32dp plus top and bottom padding. Ten rows and anything above ten give the 10-row height. The adapter receives the same list. Each case should run twice: once with the response arriving before the adapter exists, and once after. Both paths must produce the same visibility, layout parameters and bound data.